The media picker view method called setButtonsEnabled does not enable any buttons: every implementation opens the add-media options dialog. The interface's parameter names (useCamera, useGallery) also disagree with the implementations. The method's name and parameters should say what it really does, so callers aren't misled.

In MediaPickerPresenter, onBackPressed calls view?.setButtonsEnabled(multiSelectEnabled, onVideoChangeListener != null) once storage permission is held or the request has already been seen. The path that runs after consumePermissionGranted makes the same call. The comments say only the buttons are refreshed. Yet UgcTitleFragment, UgcStepEditActivity and EditProfileFragment all build AddMediaOptionsDialogFragment.newInstance with the two flags and show it. The interface names the flags useCamera/useGallery, the fragments use showDelete/showVideoOptions, and EditProfileFragment uses firstEnabled/secondEnabled. Adding a doc comment to the old name would leave every call site misleading, so I rename the method to showAddMediaOptions(showDelete, showVideoOptions) instead.

The rename touches MediaPickerViewMethods, each implementer, and EditProfileFragment's own showImageOptions call. Any other implementer of the interface still needs a look. I also reword the presenter comments. Behaviour stays the same: the same arguments reach the same dialog factory. A presenter test should check that showAddMediaOptions gets multiSelectEnabled and whether a video listener is set, on both paths.